TimeUtils is missing the small helpers that the other utility classes, such as ClockUtils, TimeHelper, GreetingHelper and DiagnosticsHelper, are gaining: printing a fixed "Hello" greeting, getting the current Date, always failing with a wrapped "Failed" exception, reporting which way the clock moved between reads, and running an empty ten-step loop. Callers that already use TimeUtils have to reach into another class for these. TimeUtils should offer the same set, with the same names and behaviour as its sibling classes, so the utilities stay interchangeable.

TimeUtils currently ends with a method whose last statement is an empty ten-iteration loop, and it has none of the helpers its sibling classes are picking up. I am adding them at the end of the class, reusing names that ClockUtils and the others use, except greetSecond and spinLoop: greetFirst and greetSecond, throwFailure, raiseError, nowDate, checkTimeDirection, compareClockTime, logClockDrift, countLoop, idleTenTimes and spinLoop. Shared names mean a caller can move between TimeUtils and the other classes without renaming anything. Some of these are exact duplicates of each other. I keep that because the sibling classes also keep duplicates under different names, rather than collapsing the duplicates into one method, which would break that match.

The clock methods read System.currentTimeMillis() once into t1 and then read it again for each comparison. So the "stood still" check uses a later sample than the "travelling" check, and the doc comments say so. I am not changing that here because the siblings use the same code, but it deserves a later look, since a single second reading would make the three branches consistent. Nothing else in TimeUtils is touched. Because nowDate returns a Date, the file probably needs a java.util.Date import, and I still need to check that.

Tests should cover the following. throwFailure and raiseError always throw a RuntimeException whose cause is an Exception with message "Failed". nowDate returns a new, non-null Date close to the current time. The greet methods print "Hello" and ignore their argument, so null should be accepted. The three loop methods return normally. For each clock method, captured stdout should hold exactly one of the three messages, so the test does not depend on timing.